Video cards in the home Follow feed do not auto-play. Once a scroll settles, the most visible followed video should start playing muted. It should pause when the feed stops being active and resume when it becomes active again. Without this, video posts from followed users stay static.

The binder mapper builds item_feed_video with ItemFeedVideoBindingImpl when the tag is "layout/item_feed_video_0". The feed cell probably needs the video page's player, cover, mute icon, overlay, container and tag layer as fields on one binding, so it can find the CustomVideoPlayer and drive it. I am adding a VideoTagsBindingImpl that maps those six ids and has no variables. The mapper's case for item_feed_video will return it, and the class gets imported. I am not patching the old binding class, because the cell code that reads these views would need changes either way. The tag check and the exception message stay as they are.

A test should follow an author who has published a clip and open the home Follow tab. It gives the list a height by hand and signals an idle scroll. It then checks that the item's player reaches CURRENT_STATE_PLAYING with needMute set. Last, it checks that setExposureActive(false) pauses the player and that setExposureActive(true) resumes it.